When a user has no holds, the My Holds screen still sets up its "load more when scrolled to the bottom" behaviour for the empty list, so it can ask for additional holds that are not there. The screen should only ask for more holds when it actually shows some, and the code around the list should stop relying on forced non-null assertions.

Today `myHolds` is nullable, so both the row grouping and the `items` block reach through it with `?.` and `!!`. A comment justifies the assertion with an early return that probably guards only the null case. An empty list passes that guard, and the closing comment says as much: `listState.OnBottomReached` is registered even when the list is empty, so `getAdditionalHolds()` can fire for a screen that shows nothing. I want the early return to cover the empty case as well, probably through a null-or-empty check. I also want `myHolds` to be non-nullable past that point, either as a smart-cast local or a non-null value, so the compiler proves what the comment only asserted.

Once that holds, I can drop the `?.` and `!!` in the grouping loop and in `items`. I can also delete the comment that defended the assertion and reword the `OnBottomReached` note to say it is registered only for a non-empty list. The odd-count row logic, such as 5 holds giving rows of 2, 2 and 1, stays the same. Callers and the type of `myHolds` still need a look. A test should pin down that an empty list renders without calling `getAdditionalHolds`, and that a non-empty list still triggers it at the bottom.